Timers and tasks need to find the controller of whichever thread they run on, including the main thread. Today a FrameRenderer registers itself with a registry used only for renderer threads, and nothing lets other code look up the current thread's controller. Renderer threads should be registered in one shared place that serves all threads.

Right now the FrameRenderer constructor calls ThreadRegistry.register(this, getThread()), and dispose calls ThreadRegistry.unregister(getThread()). The new Threads object keeps one map from Thread to ThreadController. It also creates the main-thread controller on first use. Timer and LoadTask call Threads.getCurrentController(), falling back to the main controller, to decide where they tick or finish. If renderer threads keep registering with the old registry, a Timer started on a renderer thread finds no controller there and silently falls back to the main thread. So I switch register and unregister to Threads and keep the same thread argument. The import changes with them. Other users of ThreadRegistry still need a look so the old registry can go.

The logging call here also moves from Log.warning to Log.warn. The condition (t==1000) and the message stay as they are. Probably Log's API is being renamed in the same pass, but I should check it. A test should check that once a FrameRenderer is constructed, Threads.getCurrentController() on its thread returns that renderer, and that after dispose it returns null.